The settings screen that configures AI push notifications builds several confirm/cancel dialogs. These dialogs register their buttons with the bare integers -1 and -2. One spot has a comment explaining which constants those numbers stand for, and the others have nothing. Anyone reading the code has to know or look up which number is the positive button and which is the negative one. I want every button registration in this activity to say its role plainly, so the code reads correctly on its own, with no behavior change.

In SettingAIPushActivity, each wheel-picker dialog calls dialog.setButton with a magic number. It uses -1 for the "确认" handler and -2 for the "取消" handler. In the first dialog, a comment notes that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second dialog and the one further down the file repeat the same numbers with no explanation. The meaning depends on a comment that exists in only one place, which is fragile and easy to get backwards when someone copies a block.

The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the explanatory comment, since the constant names make it redundant. I prefer this to copying the comment onto every call site, or to defining local constants in the activity. The framework already provides these names, and the existing comment itself points at them. The values are identical, so button placement, the onClick handlers, and the PushController.sNeedRefresh updates stay exactly as they are.

The edge case worth checking is that each replacement keeps the same role. -1 always becomes BUTTON_POSITIVE and goes with "确认", and -2 always becomes BUTTON_NEGATIVE and goes with "取消". I also need to sweep the whole file, including the later dialog around the third picker, and probably look for any remaining setButton calls with raw integers elsewhere in the activity. No import changes should be needed, because DialogInterface is already referenced. There is nothing new to test behaviorally. At most, a UI check should confirm that confirm and cancel still appear in their usual positions and still trigger their respective handlers.